The quiz question screen crashes when a question arrives with fewer than two options. For example, a question with one option or an empty option list fails during binding. Such questions should render, with any missing option treated as absent. Sparse quiz data should not take down the screen.

In the binding's execute path, `QuizQuestionBinding` pulls `options` from the question. Whenever that list is non-null, it calls `options.get(0)` and `options.get(1)` unconditionally. The existing comment admits the assumption that the list holds at least two entries. A list with zero or one element therefore throws an index-out-of-bounds exception from `get`. That happens even though the code right after already handles a null `quizOption` or `quizOption2` by skipping the image and text assignments.

The smallest fix is to guard each index with a size check: `size() > 0` for the first option and `size() > 1` for the second. A short list then yields null for the missing slots, and the existing null branches decide what the first- and second-option strings become. I'd rather not add a separate early-return for short lists, because the null-option handling already exists downstream. I'll update the comment to match. A test should bind questions with a null list, an empty list, one option and two options. It should check that none of them throw and that a lone option still fills the first-option image and text.